The balance-dialog code for debits and credits is hard to follow because its names don't say what they hold. The activity keeps the prior and current balance in fields called `balance` and `balance2`. The dialog inputs are called account, detail and note, even though they carry the entry's description, date and time. I'd like these renamed to match their meaning, with no change in behaviour, so the rounding and logging flow can be read and maintained safely.

Right now `SubtractBalanceUpdater.run` copies `balance2` into `balance`, subtracts the entered amount from `balance2`, and formats it to two decimals with `Locale.US`. It then parses that text back into `balance2`, so the stored value never carries more than two decimals. After that it saves, updates the text view and colour, writes a transaction entry from the three dialog inputs, and calls `notifyDebitAdded` with the amount, the rounded balance and the text of `accountInput`. The logic is fine. The trouble is that `balance` and `balance2` say nothing about old versus new. The input names also look wrong: the autocomplete field feeds the suggestions, and the two text fields appear to carry date and time, not "detail" and "note". That reading still needs checking against the dialog layout.

I'll rename the fields to `previousBalance` and `currentBalance`, and the inputs to `descriptionInput`, `dateInput` and `timeInput`. Because the listener fields are package-visible and read directly by the updaters, this has to be done in several places at once. Those are the add and subtract click listeners, including their constructor parameters, now named after the inputs instead of the widget types. It also covers `AddBalanceUpdater` and the field declarations in `BalanceViewActivity`. Related names there, such as `accountName` and `accountName2`, probably should follow, and any remaining references need a look.

Nothing may change in arithmetic or ordering. The catch branch still shows the toast, and the rest of the flow is untouched. A test should confirm that 5.0 minus 1.234 is still stored as 3.77. It should also check that the prior value lands in `previousBalance` and that `notifyDebitAdded` gets the rounded balance plus the description text.